Clean up naming and comment slips in the join/login code. One constant name in WebApi has a stray lowercase letter (TV88_JOIN_NICkCHECK). The login-address comment ties itself to a specific call. Several parameter names are misspelled or vague. The goal is readable, consistent identifiers without changing behaviour.

In WebApi, the nickname duplicate-check constant is spelled TV88_JOIN_NICkCHECK with a lowercase k. The fix is to rename it to TV88_JOIN_NICKCHECK, keeping its value "nickchk.asp" the same. The comment above TV88_WEB_LOGIN names WebView.postUrl. The point that matters is only that user_id and user_pw travel form-encoded in a POST body rather than in the address, so the comment should say just that. Nearby, other names need fixing. JoinCallback's parameters become success and message. The repassword field in RetrofitService gets passwordCheck. The misspellings in CheckNetwork.checkMobileNetwork get corrected. AgreementFragment has a pointless String.format around plain concatenation, which can go.

Renaming a public constant breaks every caller, so each reference to the old name needs updating in the same pass. That probably includes the nickname-check request. I rename rather than add an alias so only one spelling stays in use. The field and form keys do not change, so the request payloads stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm TV88_JOIN_NICKCHECK still resolves to "nickchk.asp" and that the nickname check still hits that endpoint.